This click dispatcher no longer compiles against the reorganized packages and renamed members in the rest of the app. WaysToSaveFragment and EyeTransformationMethod now live under new packages. Popup menu item data has a different nested type, and its item is exposed under a different name. The flag that ValidatedTextInput uses to track password visibility has also been renamed. The dispatcher needs to follow these moves and renames so the project builds again. Behaviour should stay exactly as it is: menu clicks are forwarded, and the password eye toggle keeps working.

The dispatcher switches on a kind number and casts the receiver and argument to whatever each kind expects. Kind 2 casts the argument to MenuItemHolder.ItemData and passes data.item to a nullable PopupMenu.ItemSelectListener. If the listener is null, the click is dropped. Kind 3 flips a boolean on the receiving ValidatedTextInput, currently addTextWatcher. From the new value it picks either HideReturnsTransformationMethod or EyeTransformationMethod, then calls setEndIconState with that same value. Several of these references have moved. The imports for WaysToSaveFragment and EyeTransformationMethod have to point at their new packages. The menu data type is now MenuItemHolder.MenuItemViews.ModuleData, whose item property is menuItem. The visibility flag is called iconsVisible.

This is a mechanical rename, so I only change the names. The order in kind 3 must stay the same: flip the flag first, then read the new value for both the transformation and the end icon, so the two can't get out of step. Kind 2 keeps its null check and keeps calling onItemSelected on PopupMenu.ItemSelectListener. Other listener interfaces are renaming their method to onOptionSelected. That might look like it applies here, but it is probably a different interface, and I still need to confirm that before touching the call.

Other call sites across the project are being updated in the same way, and anything not covered yet still needs a look. A test should check three things. Kind 2 passes the menuItem through and quietly ignores a null listener. Kind 3 toggles iconsVisible. After toggling, the edit text uses HideReturnsTransformationMethod when the flag is true and EyeTransformationMethod when it is false, and setEndIconState gets the matching flag.